On the "Escribinos" suggestion screen, a user can type a message and tap send before the suggestion reasons have finished loading. The reasons spinner is still empty then, so there is no reason to send. The screen should not submit anything in this case. Instead it should show the usual "cannot process the request, try again later" message and stay open, so the user keeps what they typed and can retry once the reasons arrive.

The suggestion screen, SugerenciaActivity, fills the spiTipoSugerencia spinner from a background task. Until that task delivers, the spinner has no adapter. The send handler probably reads the selected reason from the spinner without checking that one exists. With no adapter, that either crashes or sends an incomplete suggestion. The test also checks that the activity is not finishing, so a faulty path may close the screen as well. I'll confirm the exact failure in the handler. The fix is a guard in the send path. If the spinner has no adapter or no selection, show the toast built from noEsPosibleProcesarSolicitud followed by intenteMasTarde, joined by a space. Then return without calling the server and without finishing. I prefer this to disabling the button until the reasons load. The user gets a message instead of a button that does nothing, and the same message already covers other request failures, so it reads the same as those.

The test has to catch the screen in the "not loaded yet" state reliably. I block the background work with ShadowPausedAsyncTask.overrideExecutor, using a no-op executor, before opening the screen. Then I assert the adapter is null and fill in only the message field. After the send tap it checks three things: the exact toast text, that isFinishing is false, and that the stub server's Sugerencias "Recibidas" list is still empty. The existing invalid-email test should assert that empty list too.